In BirthdayPickView, the loop that recolors the TextViews inside a RelativeLayout uses the vague loop variable name `view1`, which sits awkwardly beside the outer `view`. Rename it to something descriptive so the focus-coloring code reads clearly, with no change in behavior.

The block casts `view` to a RelativeLayout, walks its children by index, and for each child that is a TextView sets the text color to R.color.color_FF4D6A when `isFocus` is true. The loop variable is called `view1`. That name only says it is a second view, and it is easy to confuse with the outer `view` that was just cast. Calling it `child` says exactly what it is: a child of `relativeLayout` returned by getChildAt(i).

This is a pure rename inside the loop. The null check, the instanceof test and the cast to TextView keep their current logic. The variable is local to the loop body, so nothing else in the file or the project needs to change. The redundant null check before instanceof stays as it is so behavior and reviewer attention stay unchanged. No new test is needed. The current focus and unfocus coloring should simply still behave the same.